The APK scanning routine is hard to read because its local names say nothing: `pa`, `temp`, `cat` and `f` stand for a relative path, an app's data directory, the result category and a directory being listed. Anyone reviewing which folders are searched or how found packages are collected has to trace each name back to its declaration. Give these locals descriptive names, in line with the tidy-up happening in the image and video scanners, so the scanning logic can be followed at a glance. Scanning behaviour must stay exactly as it is today.

The method builds a list of candidate directories and then lists each one for `.apk` files. First it turns each entry of `apkPaths` into a full path by prefixing `sdcardRoot`. Then it walks `Android/data` under the same root, skipping the app's own package, and adds several `files` subfolders per app plus whatever `addDownloadDirs` contributes. Last it appends the external storage root. For every existing directory a `FileFilter` creates an item per matching file, adds it to one `ApkCategory`, and calls `report(16, ...)` with the file length. A category that stays empty is not added to `junkInfos`.

None of that is wrong. The problem is the names. `pa` is a path relative to storage root, so I call it `relativePath`. `temp` is the data directory of another app, so `appDir`. `cat` becomes `category`, which matches what the image and video scanners now use for their single `MediaCategory`. `f` is always a directory being listed, so `dir` says more than a generic file name. I could have pulled the six `addPathIfAbsent` calls into a loop over suffixes or moved the filter into a named class. But that changes the shape of the code, not just its names, and this pass should only rename. A reviewer can then check it quickly and know nothing else moved.

Some care is needed. The anonymous `FileFilter` captures the category, so after renaming it must still be effectively final. It is assigned once and only has methods called on it, so that holds. Inside `accept` the parameter is `file`. With the outer variable now `dir` there is no clash, and none of the new names is the same as a parameter or local in that inner method. `category` could shadow a field of the same name in `FileScanner`. That still needs a look, though the image and video scanners already use a local `category` without issue. The order of paths, the `addPathIfAbsent` checks and the unconditional append of the storage root all stay exactly as they are.

Nothing outside this method refers to these locals, so no other code needs to change for this file. The parallel tidy-up in the image and video scanners is separate. There, an unused `category` was declared next to the `category2` that actually collected results, and those scanners collapse to the one variable.

A test should show that behaviour is unchanged. Lay out a fake storage root with `.apk` and non-`.apk` files in some `apkPaths` entries and in `Android/data/<pkg>/files/...` folders, including the app's own package. Then assert three things: the same items are collected, `report` gets type 16 with the right paths and lengths, and the category is added to `junkInfos` only when at least one package is found.